The shared fragment event observer still holds four screen-specific branches: the monitor panel odometer reload, the remote-confirm panel distribution handling, and the TorsaRel safe report and eco report month observers. This keeps one central class importing and casting to many unrelated fragments and view models. Any change to one screen touches code that every screen depends on. Each of these observers should live with its own screen and keep exactly its current behaviour, including how it treats null values. The central observer should then no longer know about these screens.

Today FragmentEventObserver switches on an integer id and casts the fragment and the observed value for each branch. Case 3 casts to MonitorPanelFragment and CyreBexGetOdoResponseCache. It logs the value and calls loadSecurityInfo on the fragment's view model with the fragment's context, but only when the cache is non-null. Case 4 casts to TorveTiaFragment and a raw List and logs it. If the list is non-null, even when empty, it launches RemoteWarningJob on the view model scope with Dispatchers.getIO(). Case 23 casts to MU09_10_TorsaRelSafeReportFragment and a Pair. It reads getFirst() without checking the pair itself, and only a null first element skips the work. The second element is never checked. The log line runs only after that check passes. It then launches SafeReportCacheContinuation on the report view model's scope. Case 24 casts to MU09_20_TorsaRelEcoReportFragment and a LocalDate. With no null check, it launches EcoReportIndexObserver on GlobalScope with the IO dispatcher.

The problem is coupling, not wrong behaviour. Several branches of this class have already moved out, and the existing comments for cases 5 through 7, 25 and 26 record where each went. These four branches still force the shared class to import the garraren, torvetia and midaro packages and the selbevik observer, and the pd09 safe and eco report fragments. I want each branch to become its own observer next to its screen. The central switch then keeps only breadcrumb comments that follow the established style: OdometerObserver in the garraren package, DistributingObserver in torvetia, and SafeReportObserver and EcoReportObserver in the mu09_10 and mu09_20 screen packages.

I could instead generalise the switch, for example with a lambda per id. That would still leave the screen types and their imports reachable from one place. The code already points towards per-screen observer classes, so I follow that pattern rather than invent a second mechanism.

The edge cases are the null semantics, and I must carry them over literally. In case 3 a null cache does nothing. In case 4 an empty list still launches the job. In case 23 a null pair still throws on getFirst(), a null first element skips, and a null second element proceeds. In case 24 a null date is passed straight through. Case 24 also stays on GlobalScope rather than a view model scope. I do not want to tidy any of this quietly while moving it. The coroutine start mode stays DEFAULT with the IO dispatcher, as now.

Other code has to follow. Every place that builds a FragmentEventObserver with id 3, 4, 23 or 24 must switch to the new observer. If any registration is missed, the id probably falls to the default branch, which I still need to inspect; the class imports NoWhenBranchMatchedException. After removal, the List, CyreBexGetOdoResponseCache and fragment and view model imports become unused and go. LocalDate, Context, BuildersKt, GlobalScope and Pair are probably still used by the remaining cases, which I should confirm before pruning them. Another dispatcher class appears to carry similar MonitorPanelFragment and TorveTia references, so its imports need the same cleanup.

Tests should cover each new observer. For the odometer observer, a null cache must not call loadSecurityInfo and a non-null one must. For the distribution observer, null must launch nothing while an empty list launches RemoteWarningJob. For the safe report observer, a null first element skips and a non-null first element with a null second launches. For the eco report observer, a null date still launches. A check that the affected fragments register the new observers would catch any id left behind.